The default branch of ActivityInjector, used for any index outside 0 to 12 (negative ones included), sets up AppCompat through unclear single-letter types and fields: o_2, z_2, u_2, the delegate's `p`, and the activity's `x()` and `i.c`. Nobody can tell what it does or keep it working. It should do the same setup through the public AppCompat and AndroidX APIs so the code reads plainly and behaves the same.

Right now the default branch takes the host's delegate from `x()` and casts it to `z_2` so it can use it as the layout inflater factory. It builds the inflater from the delegate's field `p`. It installs the delegate as Factory2 only when `getFactory()` is null. Otherwise it computes an unused `instanceof z_2` flag. After that it calls `c("androidx:appcompat")` on a registry reached through `i.c`, then `delegate.b()`. As I read it, these steps fetch the AppCompatDelegate, install it as the inflater factory, consume the restored "androidx:appcompat" state, and call the delegate's onCreate. My plan is to say that directly. I take `getDelegate()`, cast it to `LayoutInflater.Factory2`, and get the inflater with `LayoutInflater.from(hostActivity)`. The activity is probably the context behind `p`, but I need to check that.

The check for an existing factory has to stay. LayoutInflater throws IllegalStateException if a second factory is set. The later steps must still run on both paths. For the now-unused flag I use `delegate.getClass().isInstance(...)` so I don't depend on the internal implementation class. I assume `b()` is onCreate taking no saved state, so I pass null. That assumption needs a look. The state is consumed with `getSavedStateRegistry().consumeRestoredStateForKey`. MyApp moves to `AppCompatDelegate.setDefaultNightMode` in the same spirit. A test should check that the factory is installed only when none exists, that no exception is thrown when one already exists, and that the delegate's onCreate runs either way.